The text header view holder factory only accepts a RecyclerView as its parent. Adapters such as the none-eligible one get a generic ViewGroup in onCreateViewHolder, so they cannot build this holder directly. The factory should accept any ViewGroup parent so it works from the standard adapter callback.

Today TextHeaderSectionViewHolder's companion create takes a RecyclerView. All it does with that parent is read parent.context for LayoutInflater and pass the parent to inflate with attachToRoot false. Neither step needs anything specific to RecyclerView. RecyclerView.Adapter.onCreateViewHolder gives a ViewGroup, and NoneEligibleAdapter is moving to that signature. It calls the sibling factories with that parent, so a factory that insists on RecyclerView no longer fits. I could cast at each call site, but that is noisy and fails at runtime if the parent is ever something else. Widening the parameter to ViewGroup is the honest type, and it matches what I'm doing to PaymentOptionViewHolder, SectionDividerViewHolder and ExpandablePaymentViewHolder.

For this file I need an android.view.ViewGroup import and the changed signature. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. Inflation with attachToRoot false stays as it is. A test should create the holder from a plain ViewGroup parent and check that the payments_text_header_item layout inflates without being attached.